Tests that launch a child JVM through ChildJvm cannot control that process's environment. The child always inherits the test runner's variables as they are. Some behaviour depends on environment variables such as ADL_DOC, so tests need a way to start the child with certain variables set to chosen values or removed. That lets the variable-dependent paths be exercised reliably on any machine.

Today `ChildJvm.run(mainClass, args)` builds a java command with the current classpath and starts it. It uses a `ProcessBuilder` chained directly into `start()`, with stderr merged and output redirected to a temp file. The child therefore gets exactly the parent's environment. A test that needs a variable present, or absent, cannot get either, and whether the variable happens to be set on the build machine decides the result. I'll add an overload that takes a map of environment changes. The existing signature delegates to it with an empty map, so current callers behave as before. Before `start()` I apply each entry to `builder.environment()`. A null value means remove the key, which is how a test asks for "unset" instead of "empty string".

I'm choosing a map of overrides rather than a full replacement environment. A full replacement would force callers to rebuild PATH and whatever else the JVM needs. Since a null value means removal, callers need maps that allow null values. The timeout and exit-code handling stay as they are. A test should pin down that a set variable reaches the child and that a null entry makes the child see it as unset.